HistoryActivity's view setup is cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (TextView), which the IDE flags as redundant. The wanted outcome is cleaner view lookups with the same widgets bound and unchanged behaviour, in line with the rest of the app.

In onCreate, HistoryActivity looks up recyclerView, emptyViewContainer, adsSpaceView and googleAdContainer, and each lookup is cast by hand to RecyclerView, RelativeLayout, TextView or FrameLayout. With the generic findViewById, whose result type is inferred from the assignment target, these casts are redundant. They only add noise and lint warnings. The fields already have the right declared types, so dropping the cast lets the compiler infer each type. Runtime behaviour should stay the same, because the lookups still go through the same IDs and a wrong layout type would still fail with a ClassCastException at the assignment.

I'm keeping the change to cast removal. I won't touch the window and status-bar code or the branch that shows or hides the ad container. The same cleanup belongs in the other activities and listeners that still cast lookup results, and any import left unused afterward should go. No new test is needed. A build without warnings and a quick open of the history screen, checking that the list, the empty view and the ad area all still bind, is enough.